The question and test screens need to build against the reworked popup classes and the new buy-VIP popup helper, which no longer fit how these screens wire in listeners. The screens should still get question-log, settings and submit events, and still show the buy-VIP popup on the last page. Separately, the saved exam timestamp repeats minutes where seconds belong and should record seconds.

Right now QuestionActivity wires its popups through Java-style setters: setMQuestionClickListener on QuestionLogPopup and setMOnSettingListener on SettingPopup. On the last page it calls showBuyVipPopup(this) with a lambda that sets mIsShowPopup back to false. The popups probably now declare their listeners as Kotlin var properties. From Kotlin, those can only be assigned as properties, so the setter calls won't resolve. showBuyVipPopup probably now gets its context from a receiver instead of an explicit argument.

I'll assign mQuestionClickListener and mOnSettingListener directly and call showBuyVipPopup with only the lambda. The flag reset stays exactly as it is. TestActivity needs the same edits for its log, submit and settings popups. Its exam-time pattern should also change from "HH:mm:mm" to "HH:mm:ss". A check should confirm that the listeners still fire, and that mIsShowPopup returns to false once the popup is dismissed on the last page.